When I type an interest rate between 6 and 20 into the EMI calculator, the slider update seems to feed back into the text field and rewrite it as a two-decimal value while I am still typing. Typed input should stay as entered, and dragging the slider should still update the field.

When the check runnable accepts a rate in the 6 to 20 range, it sets activity.interestSet to 1 and then calls interestSeekBar.setProgress. That call probably triggers onRangeChanged in the seek bar listener. The listener only skips rewriting interestEditText when activity.dragState is nonzero, and dragState is a separate field that onStartTrackingTouch and onStopTrackingTouch reset to 0. So the runnable's guard never reaches the listener, and the field is overwritten with the "%.2f" value. The fix is to have the runnable and the listener read and write one shared field, interestFlag. I am not adding a new check on isFromUser because a single shared flag matches what the runnable already tries to do.

Touching the slider clears the flag, so dragging still updates the text field and rate. I am also renaming monthCompleteLoanTerm to outOfRangeFlag, since it marks a rate below 6 or above 20. The activity's field declarations and any other uses of the old names still need updating. A test should check that a typed in-range rate is not reformatted, and that dragging still writes the formatted value.